In My Videos, tapping the tab that is already selected (Cache or History) loses the other tab's button state. The saved set of visible buttons for the other tab gets overwritten. Then switching back shows the wrong buttons. Re-tapping the active tab should leave both tabs' saved button states intact.

The click handler does the same thing every time the cache tab is tapped. It swaps in the cache activity's view. It stores getVisibleBtinId() into historyVisibleBtnId, on the assumption that the history tab was the one showing. Then it applies cacheVisibleBtnId and marks mCacheTextView as selected. The history branch mirrors this. That assumption fails when the user taps the tab that is already active. In that case, the visible buttons belong to the current tab, yet they get written into the other tab's slot. The other tab's real saved state is lost, and the next switch restores the wrong set.

I'll guard each snapshot by checking the selected state of the tab being tapped. The history set is saved only if mCacheTextView isn't already selected, and the cache set only if mHistoryTextView isn't already selected. The selected state is what the handler already uses to mark the active tab, so I don't need a new field. The snapshot also stays ahead of updateBtnVisibility, as the comments require.

On first entry, neither tab is selected yet, so the snapshot still runs, the same as now. A test should:
- tap cache, then history, then history again;
- return to cache;
- check that the cache buttons match what cache showed before.